The StartApp smoke runner still invokes channel methods through the activity's `messenger` field. MainActivity is moving onto the standard Flutter embedding, so that field no longer exists and the runner stops compiling. It should keep printing the answers for `takeLaunchAction`, `installedApps` and `shareText`, going through the engine's executor the way the app itself now does.

Today StartApp builds MainActivity with Robolectric using a `launch_action` of `open_free`. It then calls `activity.messenger.call(...)` on the `KEY_SCROLL_LOCK_ENABLED` channel for `takeLaunchAction` and `installedApps`, and on the `KEY_SHARE_PAYLOAD` channel for `shareText`, printing `.answer` each time. MainActivity now extends FlutterActivity, and `configureFlutterEngine` receives a FlutterEngine. It registers both MethodChannels on `flutterEngine.getDartExecutor()`, so the handlers now live behind `getFlutterEngine().getDartExecutor()`. The channel tests are being moved to that same path, and their answers come back as `DartExecutor.Answer`. This file only needs the same substitution at each of its three call sites.

I could keep a `messenger` alias on the activity so this file stays untouched. That would put a test-only field back on an activity that no longer needs one, so I route through the engine directly. The shareText print still appends `shadowOf(app).getNextStartedActivity()`, so the started share intent stays visible. The executor is expected to behave as the old messenger did. The Persian text argument and the order of the calls stay the same. `takeLaunchAction` clears `launchAction` after it is read, so it still has to be called first.